The parameter names on the report warning detail view contract do not describe what the methods receive. For example, getTaskDetails takes taskName and taskId, but callers pass a community id and an incident id. This misleads anyone implementing or calling the interface. The names should match the values that actually flow through.

The ReportWarningDetailView interface declares getTaskDetails(taskName, taskId). Its implementer in ReportWarningDetailActivity already calls it with names like incidentNum and commCode, and forwards both to PropertyApi.getIncidentDetail. From that call they appear to be a community id and an incident id. Other names have drifted the same way: hintDialog takes a cycleName, initActionBar and setTaskDetails call their string title or taskName, and the phone methods use content or phoneNumber. So each layer tells a different story. Since most of these are plain Strings, a swapped argument would compile without complaint. Clear names are the only guard.

I am renaming only, with no type or order change. That keeps every call site binary- and source-compatible. I rename the activity's override to commId and incidentId as well, so the contract and the implementation agree. The sibling report views (forward, follow-up, relay, order pool, rob single) get the same treatment for consistency. There is no behaviour to test. Compiling is the check, and the argument order at existing callers of getTaskDetails should still be confirmed by eye.